The local remittance start screen (transfer to Uzcard/Humo) no longer matches the parameter names of the shared core UI components it uses. The app bar, card number field, card holder row, top favorites item, currency info row and the Next button have been moved onto a new, consistent naming scheme, and the screen has to follow so the module builds again. Nothing the user sees should change. The loading placeholders for top transfers should use the remittance module's own shimmer item instead of setting up the shimmer library inside this screen.

LocalInitialRemittanceContent is built almost entirely from shared components. It calls ProgressAppBarView with viewerName, showProgress and showBack. CurrencyInfoItem gets the formatted rate string through currency. CardNumberTextField takes hoist and cardNumber. CardHolderItem takes validCard, TopFavoritesItem takes name and cardValue, and SmallButton takes title, padding and iconAtEnd. Sibling screens in other modules are being moved to names like subTitle, hasStepIndicator, hasSubtitle and onBackClick, so the components' signatures have probably changed under all of their callers. This screen now fails to compile until every call site is brought into line.

Most of the work maps each old name to its new one without changing what is passed. viewerName becomes subTitle and showProgress becomes hasStepIndicator, still false. showBack becomes hasNavigation, still true, and the trailing lambda still calls navController.navigateUp(). CurrencyInfoItem's currency becomes title, and the string built from the RUB sign and the formatted buy value stays the same. For the card field, hoist becomes hintText and cardNumber becomes value, while errorMessage, showKeyboard and onValueChange stay as they are. CardHolderItem's validCard becomes isEnable and still reads uiState.value.nextButtonEnabled, so the holder row and the Next button stay tied to the same flag. TopFavoritesItem's name and cardValue become title and subtitle, and the subtitle is still the last six characters of destAccountName.

The SmallButton call needs the most care. I map title to text and iconAtEnd to onRight. The old padding = 16.dp becomes cornerRadius = 16.dp, which suggests the old parameter probably controlled the corner shape despite its name. I need to check the component to confirm this rather than assume it, because if the meaning really differs the button will look different. height stays 56.dp, isEnable stays on nextButtonEnabled, and the icon stays R.drawable.ic_to_right.

For the loading state, the screen currently builds ShimmerTopCardItem itself. It passes an 8.dp padding modifier and a shimmer instance from rememberShimmer(ShimmerBounds.View), so the screen depends directly on the valentinilk shimmer library. I could simply rename parameters on that call as well. But the transfer module is moving its placeholder to a shared shimmer effect item, and it is cleaner to give remittance one composable, TopTransferShimmer in its components package, that owns the shimmer setup. The screen then just emits items(8) { TopTransferShimmer() }. That lets me drop the shimmer library imports and the ShimmerTopCardItem import from this file, and the unused itemTransfer lambda parameter goes too. I still need to check that TopTransferShimmer keeps roughly the same padding and bounds so the row does not jump when the real items arrive.

Other things need a look as well. LocalFinalRemittanceScreen hits the same kind of breakage in ProgressAppBarView and InfoDialog. Its when over the MyId result likely needs an else branch once that result type's cases change. Any previews or other callers of these components in remittance need the same renames, and it is worth a quick search for leftover uses of the old names.

Beyond getting the module to compile, a test should check that behavior has not changed. While loadingTopTransfer is true, eight placeholders show. The Next button and the holder row enable and disable together with nextButtonEnabled. Tapping either one navigates to LocalFinalRemittanceScreenDestination. The back action navigates up. A screenshot or preview comparison of the button corners and the app bar subtitle would catch a parameter that was mapped to the wrong meaning.